Our code runs its null checks and string concatenation through a local helper, `NullChecks`, which copies what Kotlin's standard runtime already offers. Every class that checks a parameter or a return value depends on this duplicate. We want those checks to use Kotlin's own runtime intrinsics instead, so the project has one source of truth for null-check behaviour and error reporting.

In ClassMappings, `getJavaClass` and `getJavaObjectType` check the `kClass` parameter with `NullChecks.checkNotNullParameter`. They take the Java class from `ClassBasedDeclarationContainer.getJClass()`. On each return path they check that class with `NullChecks.checkNotNullValue` before returning it, both in the early non-primitive branch and after the switch that maps primitive names. The file already imports `kotlin.jvm.internal.ClassBasedDeclarationContainer`, so it depends on the Kotlin runtime anyway. Keeping a parallel helper only means more code and the risk of messages or exception types drifting apart. I switch these call sites to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` stays `checkNotNullParameter`, and `checkNotNullValue` becomes `Intrinsics.checkNotNull` with the same message argument. The encoded message strings stay as they are; I don't touch them.

The same swap has to happen everywhere `NullChecks` is used. That includes ObservableProperty, ActivityLifecycleForwarder, AudioFocusController, AudioFocusRequestFactory, ComponentNames and GlShader, where `NullChecks.concat` becomes `Intrinsics.stringPlus`. ViewModelConstructorHelper also moves from the local list builders to `CollectionsKt.listOf`. Before anyone deletes `NullChecks`, it still needs a check that no caller is left. One difference to watch: `Intrinsics.checkNotNull(Object, String)` probably throws a different exception type than the old value check did. A test should pin down that `getJavaObjectType` still returns the wrapper class for a primitive `KClass` and the class itself otherwise, and that passing null fails.